In the cart's recommended-products list, the staff-price label can show the wrong text. When an employee-price item is bound, its special price mark overwrites the shared default label. Later items then show a mark left over from an earlier item instead of their own mark or the default text. Each item should show its own special price mark, or the standard employee-price label when it has none.

Right now, binding an item whose `getPriceType()` is "1" does `priceMark = EMPLOYEE_PRIX = data.getSpecialPriceMark()`. That assignment overwrites the field that is meant to hold the resource string. The staff-only branch further down then calls `tv_idt_text3_1.setText(EMPLOYEE_PRIX)`. So what it shows depends on which items were bound earlier, not on the current one. Holders are recycled, and the field may be shared more widely if it is static, which still needs a look. Because of that, a mark from one product can appear on another. If an item's mark is null or empty, that value also gets stored, and the default label is lost from then on.

I'll stop writing to `EMPLOYEE_PRIX` and treat it only as a fallback. In the employee-price branch, `priceMark` comes straight from `data.getSpecialPriceMark()`. In the staff-only branch, the label uses the item's mark when `TextUtils.isEmpty` says it has one, and `EMPLOYEE_PRIX` otherwise. An empty-string mark therefore falls back too, which fixes the null/empty edge case.

I'll check that nothing else reads `EMPLOYEE_PRIX` expecting the last mark stored in it. A test should bind an item with a mark and then one without, and check that the second shows the resource string. It should also bind two items with different marks and check that each shows its own.